Bulk image processing misbehaves in several ways. The rescale factor field accepts zero or negative values: only unparseable text is rejected. A file that cannot be decoded as an image fails without a clear error. A very small rescale factor on a small image ends in an exception instead of a tiny image. Cropping is off by a pixel: the result is slightly stretched, and the last row or column can be left blank, with odd sizes also off. Invalid input should get a clear message, and crops should copy pixels one-to-one.

The rescale validation compares the parsed factor to `BAD_RESCALE_FACTOR` by exact float equality. The existing comment says a typed factor of exactly -1 is rejected the same way as unparseable text, so the sentinel is -1. A user can type 0 or -2 and get past the check. I will test `factor <= 0` instead. Because the sentinel is negative, this one comparison covers both parse failure and non-positive input. Adding a second sentinel or a separate range check would be redundant. The focus request and the "Please choose a valid rescale factor" message stay as they are.

When reading the file, only `IOException` is caught. An image reader can probably return null for a file it doesn't recognise rather than throw. That null then flows into the checkbox-driven processing and fails somewhere less helpful. I will check for null right after the read. It will throw the same `UserVisibleException` text, "Failed to read image file: " plus the absolute path, just without a cause.

The crop is done with the corner-based `drawImage(img, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, obs)`. The extent of each rectangle there is the difference between the two corners, so the second corner is effectively exclusive. The current code mixes conventions. When shrinking, the destination ends at `crop.width-1`, while the source ends at `w-sx1`. For 200 cropped to 100, that maps a 100-wide source span onto 99 destination pixels, which causes a slight resample and an empty last column. For odd sizes, `w-sx1` gives a source span one wider than the crop (201 to 100 yields 50..151). The enlarging branch has the mirror problem: `crop.width-dx1` and `w-1`. The fix is to compute each span's end as its start plus its length. On the shrinking side that means `dx2 = crop.width` and `sx2 = sx1 + crop.width`; on the enlarging side it means `dx2 = dx1 + w` and `sx2 = w`. The same applies to the y axis. I will also fix the worked numbers in the comment (dx2=100, sx2=200) so they match the new code.

In `rescale`, the target size is the truncated product of the size and the factor. The comment already admits that a side truncating to 0 makes the `BufferedImage` constructor throw `IllegalArgumentException`. Since the factor is now guaranteed to be positive, clamping each side with `Math.max(1, …)` is the sensible result: a 1-pixel side rather than a crash. I will update the comment to say that. I am not rejecting small factors in validation, because whether a side collapses to zero depends on each image's size, which isn't known when the form is checked.

Tests should cover the following. A factor of 0, a negative factor, and garbage text are each rejected. A non-image file produces the user-visible read error. Cropping 200 to 100 and 201 to 100 yields exactly the centred source pixels, with no stretching and a filled last row and column. Cropping 200 into 300 centres the unscaled image. Rescaling a small image by a tiny factor returns a 1-pixel-wide or 1-pixel-high image rather than throwing.